The presenters, including the physical-report add screen, refer to RxJava types and methods by unclear one-letter names: `rx.k`, `rx.subscriptions.b`, and calls such as `.b(...)` and `.a()`. Nobody can tell from reading them what is subscribed, tracked or cancelled. They also probably do not match the public RxJava API we build against. I want these presenters written against the readable names (`Subscription`, `CompositeSubscription`, `subscribe`, `add`, `clear`). Pausing a screen must still cancel in-flight requests, and the presenter must keep working when the screen resumes.

`PhysicalReportPresenter` keeps a `rx.subscriptions.b` holder that it creates in the constructor. In the upload path it subscribes with `.b(new RxSubscriber() {...})`, stores the result as a `k`, and registers it with `subscriptions.a(subscription)`. `unsubscribe()` calls the no-argument `subscriptions.a()`. From usage, `k` is the subscription handle, `b` is the composite, `.b(...)` on the observable is `subscribe`, and the one-argument `a` is `add`. Every call site has to be read this way to understand it.

The one mapping that needs care is the no-argument `a()` in `unsubscribe()`. I am mapping it to `clear()` and not `unsubscribe()` on the composite. `clear()` cancels everything held and leaves the holder usable. Calling `unsubscribe()` on the composite would kill it, so any later `add` would cancel the new request immediately. The presenters are paused and resumed: `GeneBindPresenter` notes `unsubscribe` runs from `onPause`. After a resume the holder has to accept new uploads, so `clear()` is the behaviour that keeps the screen working.

The same renames apply to the other presenters (`OcrEditPresenter`, `GeneBindPresenter`, the reservation presenters, `DetailPresenterImpl`). Some of them already import `rx.Subscription` and only need the holder and method names changed.

A test should upload, call `unsubscribe`, and check that the in-flight subscription is cancelled. It should then start another upload and check that it runs to `_onNext` rather than being cancelled on `add`.